The dealers map's ready callback is written against opaque single-letter Maps SDK names: it implements e and receives a c in a method called a. That makes it hard to read and fragile against the real Maps API. It should use the SDK's public names so the callback's purpose is clear and it builds against the documented interface.

Right now DealersMapReadyCallback implements an interface called e. Its one method, a, takes an object of type c and passes it to the activity through DealersMapActivity2.access$3100. From how it is used, e is the map-ready callback and c is the map. The short names say nothing about that. The names here are probably meant to be OnMapReadyCallback, GoogleMap and onMapReady. I'll change the imports, the implemented interface, the return type of create, and the overridden method. The behaviour stays as it is: the map still goes through access$3100.

I'm not adding an adapter or keeping the old names side by side, since only the names are wrong. The sibling bounds callbacks are moving to GoogleMap.OnMapLoadedCallback and LatLngBounds.Builder at the same time, so they should all agree. I still need to check that DealersMapActivity2 accepts a GoogleMap in access$3100 and uses the create result as an OnMapReadyCallback. A compile plus a test that invokes onMapReady and checks that the activity receives that exact map instance would pin this down.